The composable slot dispatcher still casts the composer it receives to a `RuntimeComposer` type, even though the composer passed in is the Compose runtime's own `ComposerImpl`. Its lambdas also reach into that type through fields and helper calls that do not match the runtime's API. Other composables in the app are moving to `ComposerImpl` and its public methods, so this file no longer fits with them. Every slot lambda here should drive the real runtime composer through its public API and render exactly as it does now.

Each branch of the dispatcher follows the same pattern. It unboxes the changed-flags integer and null-checks the receiver with `getClass()`. It casts the `Composer` to `RuntimeComposer` and asks `shouldExecute` whether to run the body or call `skipToGroupEnd()`. The two row slots go further and build a layout node by hand. They read `compositeKeyHash` as a field, call `currentLocalMap()`, test the `inserting` field to choose between `createNode` and `useNode`, and close the node with `end(true)`. All of that is written against `RuntimeComposer`, and it has to move to `androidx.compose.runtime.ComposerImpl`, which is the concrete composer the runtime actually hands to these lambdas.

The fix is to import `ComposerImpl`, cast to it, and use its public members. The field reads become `getCompositeKeyHashCode()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The `end(true)` that closes the reusable node becomes `endNode()`. I prefer this to keeping a thin `RuntimeComposer` shim in front of the runtime. A shim would hide every mismatch and would need its own upkeep. The neighbouring screens in `RatingOnboardingKt` and `MapModeSelectorKt` are already making the same move, so this file should match them.

The easiest thing to get wrong is `shouldExecute`. In the `ComposerImpl` form I am using, the first argument is the "parameters changed" boolean and the second is the low flag bit. So every call becomes `shouldExecute((flags & 17) != 16, flags & 1)`, or `(flags & 19) != 18` for the slot that first computes its own changed bits. If I only change the cast and leave the arguments in place, the call will not match the signature, so the order has to flip at every site. The masks themselves stay as they are. I still need to look at other callers of `shouldExecute` in the project, because `ComposeLambdaAction` passes the int first. I want to be sure every site agrees with the real signature.

The edge cases are in the flag arithmetic, and none of it changes. With mask 17, only flags with bit 4 set and bit 0 clear give false for the changed test; 16 gives false, while 0 and 17 both give true. The fifth slot ORs in 4 or 2 from `changed(null)` when `(flags & 6) == 0`. It then passes `flags & 14` down to `RatingOnboardingText2.content`, and that stays untouched. The node close must still happen only in the executing branch, straight after the label text. It has to pair with `startReusableNode()`. Changing it to `endNode()` keeps that pairing, and the skip branch still just calls `skipToGroupEnd()`.

Beyond this file, other sources still written against `RuntimeComposer` need the same treatment. Once nothing references `RuntimeComposer`, it can probably be removed, but I need to search for remaining uses first. Helpers that take the composer as an argument are typed as `Composer` and should accept a `ComposerImpl` without change. These include `StringFormatter.stringResource`, `RowMeasurer.measurePolicy`, `ComposedModifierHelper.materialize`, `TextComposable.text`, `FilterSheetUi.divider` and `PaywallComponents.sectionTitle`. That is worth confirming when the build compiles.

A test should render each dispatcher slot in a Compose test rule and check what appears. That covers the no-results string, the two icon-and-label rows, the divider, the rating onboarding content and the video paywall features title. It should then force a recomposition with unchanged inputs, so the skip path runs, and confirm the tree is still intact. That pins down both the argument order of `shouldExecute` and the balanced `startReusableNode`/`endNode` pair. A mismatch in either would show up as missing content or as a slot-table error on the second pass.